View helpers such as detaching a view from its parent and toggling touch are called in the old prefix style, for example setTouchEnabled(view, true). That reads awkwardly and is inconsistent with code that already calls them on the view. These call sites, in the timer action and elsewhere, should use the receiver style.

In TimerViewAction, case 1 removes the owner.runnable callbacks. It then calls detachFromParent(owner), and detachFromParent on buttonOutline when that is non-null. The last case starts the label and progress-ring animations and enables touch on every entry of dialog.buttons through setTouchEnabled(it!!, true). Both helpers are probably extension functions on View, so the receiver form should resolve to the same function. I'll write owner.detachFromParent(), it.detachFromParent() inside the let, and it!!.setTouchEnabled(true).

Behaviour should not change. The callbacks are still removed before the detach. A null outline is still skipped. A null button still throws at the !! before touch is enabled, as the existing comment says. Other callers of setTouchEnabled in other files get the same rewrite. I still need to check that no remaining caller uses the two-argument form, or the build breaks. A test can pin down that case 1 detaches the dialog and, when present, its outline. It can also check that the final case leaves every button touch-enabled.